On a brand's building list, the price filter does not narrow the list correctly. Picking a unit-price range (单价) should filter by unit price, and picking a total-price range (总价) should filter by total price. The brand list should behave the same way the other building lists do.

BrandBuildingFilterMenuView builds its own menu list. Its price slot is a PriceFilterMenu, while PriceFilterMenu2 already exists in app.filter.building. The new test picks a unit range and then a total range on the brand list. It expects the unit range to keep only 花园里 and the total range to keep only 金水华府. So the older menu probably doesn't send the 单价/总价 choice in a form the brand query honours. I'll swap in PriceFilterMenu2 and change its import. Its position in menuCreatorList stays after the building menu and before HouseTypeFilterPanel, so the price index still lines up with BuildingFilterMenuView.INDEX_PRICE.

I'm reusing the existing menu instead of patching the old one, because other lists may still rely on the old behaviour. That still needs a look. I also need to check that the brand presenter reads whatever keys PriceFilterMenu2 emits.

The test should open the brand details for 金水置业 and check both radios through the shared pickPrice helper. It should also check that switching from unit to total replaces the earlier filter rather than stacking on top of it.